The start-path test helper only follows new screens right after it opens the first one. A test that clicks something on a screen it has reached, such as the language list's footer, cannot then let time pass and pick up the screens that start as a result. Tests need this to walk the path from the language choice to home and onward.

Right now `open` builds the activity from the intent with `Robolectric.buildActivity`, hands it to `show`, and then, inside the same method, runs a loop of 20 steps. Each step idles the main looper for one second and goes over a copy of `screens`, opening each screen that an open one starts. That loop is the only way to follow started screens, and it runs only at launch. A test that clicks something afterwards has nothing to call.

I'll move the loop into its own public method, `follow`, and have `open` call it after `show`. That leaves launch as it is and lets a test click, then call `follow` on the same helper. I'd rather not let tests call `open` again with the next intent, because that would skip the real path through the started intents. I also need a test that picks a language, reaches `MainActivity`, and then checks that a second launch shows `PremiumActivity` on top of `MainActivity` while nothing is bought. Koin's global context has to be stopped after each test so that every launch starts fresh.